The home screen banner has shortcuts such as sign-in and make-money, but there is no quick way to reach a user's lottery records or their auction orders from it. Users have to dig through other screens to find them. We want two more banner entries on the home page, one for lottery and one for auction orders. Each should take a logged-in user straight to the right screen, and a logged-out user should first be asked to log in and then be taken there.

In HomeAdapter, the BannerView holder binds its clickable views with @BoundView(isClick = true, ...) and sends each click through a switch on the view id. Entries that need an account, such as the sign-in one, wrap startActivity in LoginRegisterActivity.CheckLoginStartActivity. That helper reads the stored uid. If the uid is non-empty it runs the callback at once. Otherwise it stores the callback in the static LoginCallBack and opens the login screen. The callback is reset to a no-op in onDestroy. So the deferred start depends on the login flow calling that callback before the login screen closes, which probably holds but is worth checking.

I'll add two bound fields, lottery and auction, on R.id.home_banner_lottery and R.id.home_banner_auction. I'll add two matching switch cases that go through the same login check and open MyLotteryActivity and MyAuctionOrderActivity. I'm reusing the login helper instead of calling startActivity directly, because both screens are per-user. Copying the sign-in case keeps the behaviour the same as the rest of the banner. Outside this file, the banner layout needs the two new view ids, or binding will fail. Both activities must exist and be declared in the manifest. A test should check that a logged-in user tapping each entry lands on the right activity. It should also check that a logged-out user lands on LoginRegisterActivity and, after logging in, reaches the target.